The voice settings dialog binding doesn't match its layout or its own setters. The left button is exposed as a cancel button, but it really restores default settings. The four slider listener fields use names that differ from the `setYusu`-style variable setters. This mismatch makes the dialog code confusing and can leave listeners unwired. The binding's fields should carry the same names as the layout's variables and views.

Today `DialogVoiceSettingBinding` stores the slider listeners in `mVolumeListener`, `mMusicListener`, `mPitchListener` and `mSpeedListener`. Its abstract setters, though, follow the variable names, as `setYusu` shows. The data binding convention pairs a variable named `yusu` with a field `mYusu` and a setter `setYusu`. So the fields should be `mYinliang`, `mYinyue`, `mYudiao` and `mYusu`, which probably also matches what the implementing subclass reads when it wires each SeekBar. The first TextView is held as `cancelButton`. The dialog probably uses it as a "reset to defaults" action, so I am renaming it to `defaultButton` in the field, the constructor parameter and the assignment. I am not adding a separate field alongside it.

The subclass passes views by position, and both buttons are TextViews. A mistake in order would silently swap them, so I keep `defaultButton` first and `confirmButton` second. The observable-field count of 8 passed to the super constructor stays as it is. Anything still referring to `cancelButton` or the old listener field names needs a look and an update. That probably includes `DubbingVoiceSettingDialog`, the binding's implementation class and the layout's view id. A test should check two things. Tapping the default button resets the sliders. Each listener set via `setYusu` and the sibling setters reaches its matching SeekBar.